The wallet summary test only checks that the recent-transactions list adapter reports four items. It never checks that those rows are actually drawn or what they show. The test should confirm that the expected transactions appear on screen, such as the ones used on specific orders.

Today the wallet test reads the balance and credits text, then asserts that the adapter of rvWalletSummaryTxn has four items. That count can be right while nothing is laid out yet, or while the rows show the wrong content. It also races with layout, because the assertion runs as soon as the view exists. So I want to wait until the RecyclerView really has four child views, using TestSupport.await. Then I read the rendered row text and assert it includes "Used on order 100000321" and "Used on order 100000150".

For the text I reuse CartJobsTest.rows instead of writing another row-dump helper here. I pass the joined text as the assertion message so a failure shows what was drawn. Counting children probably depends on all four rows fitting on screen, so the test environment's view height is worth a look. The order ids come from the seeded wallet data, so those fixtures must stay as they are.